The Job 4 test, where the user turns on the authenticator from the Settings' 2-step row, only covers phones. On a tablet the set-up does not open as its own screen. It opens in the pane beside the settings list, so the test as written cannot follow it there. We want the same job checked on a tablet in landscape, and we want the phone run to keep working. That way a break in the tablet's two-pane settings flow gets caught.

Right now, after tapping the authenticator entry in the 2-step methods list, the test calls app.follow with SettingsTwoFactorAuthenticatorFragmentActivity. It treats the result as the screen to search for the checkbox control, the key text and the rest. That matches a phone, where the set-up starts its own activity. On a tablet the set-up fragment probably loads into the detail pane of the current settings activity, so no new activity starts and following one would fail. I want to reuse the whole job unchanged, so the new tablet test simply extends TwoFactorSetUpJobTest with tablet-landscape qualifiers and native graphics.

To make that work I widen `screen` to Activity and pick it by the R.bool.is_tablet resource. On a tablet it is app.current(), and on a phone it is the followed activity. I check the resource rather than a screen size so the test agrees with whatever the app itself uses to decide. The pane may fill in after the tap instead of at once, so I wait until twofactor_checkbox_control can be found before tapping it. This also guards the phone path against a slow inflate. The later steps search `screen` for the same views, so they should work in both layouts. I also note the tablet variant in the class comment. Both runs should confirm the checkbox appears and that a key of at least 16 characters is shown.